The search-site settings screen identifies each site by a bare number, 1 through 5, when it syncs its checkboxes and when it toggles a site on or off. Those same numbers are hard-coded wherever the site list is first built and read, so nothing ties them together. If someone renumbers a site or adds one, the settings screen can quietly flip the wrong site or show a stale checkbox. I want every place that refers to a search site to use one shared, named definition of its id, so a mismatch cannot happen silently.

Right now the settings fragment walks UltimateJobApplication.get().getSearchSites() twice. The first pass switches on s.getId() with cases 1 to 5 to set the Bing, Indeed, Craigslist, CareerBuilder and job-engine checkboxes. The second pass runs in onCheckedChanged: for each checkbox id it loops the sites and calls setSearch(isChecked) where getId() equals the matching literal. The meaning of 1 to 5 lives only in my head and in the splash screen's default list, which builds the sites with the same literals in a different order (1, 4, 3, 2, 5). That ordering already makes a mix-up easy to miss.

I'm replacing the literals with the named ids on Constants: BING, INDEED, CRAIGLIST, CARRERBUILDER and JOB_ENGINE. This work is part of a wider cleanup that moves the splash-screen defaults, the template-URL matching in the search fragment, the preference keys and the tab tags onto Constants too. That way the settings screen and the code that creates the sites read from one source. The alternative would be matching on site URL or on list position. URL matching is what the search fragment does, and it breaks if a template changes. Position breaks because the default list isn't stored in id order. The ids are already persisted, so keeping them and only naming them is the least disruptive option.

The switch statement needs the constants to be compile-time int constants, or it won't compile. The names must also hold the values 1 to 5 in the same order, or saved preferences will map to the wrong boxes. The odd spellings CRAIGLIST and CARRERBUILDER I keep as they are, since other files use them. Behaviour should not change: ids outside the named five are still ignored. A test should load the default sites and check that toggling each checkbox flips exactly the site with the matching id. It should also check that each checkbox's initial state reflects that site's isSearch().